Several classes throw a project-specific exception from the callbacks package when a case should never be reached. That duplicates what the Kotlin runtime already provides for an unmatched branch. All these spots, including the conversation cursor mapper, should use the standard runtime exception instead.

Right now `CursorToConversationImpl` imports `UnexpectedStateException` from the callbacks package and throws it in an `else if (hasPermission)` branch after the `if (hasPermission)` branch has already handled that case. So the throw probably can never run. It also sits inside a `try` whose `catch (Exception e)` only prints the stack trace. Swapping the exception type therefore leaves this method's behaviour the same. I'm only changing the type here and not touching the odd condition.

I'll use the Kotlin runtime's `NoWhenBranchMatchedException`. It names an exhausted branch more precisely than a generic `IllegalStateException`, and the runtime is already on the classpath through `Intrinsics`. The same swap is needed in the recipient mapper, the status updater, the adapters, the fragments and the insertion adapter. Before deleting the custom class, I still need to check whether anything else references it or catches it by type. A test should confirm that the mapper returns the cursor when permission is granted and that no exception escapes when it isn't.